The news search results list stops at the first loaded page. Scrolling to the bottom never loads more stories, so users only ever see the initial batch of hits. Scrolling through the list should keep fetching further pages as rows come into view.

Right now NewsSearchResultList iterates `pagingHits.itemSnapshotList` with itemsIndexed and draws each row straight from the snapshot element. The existing comment already explains the problem: reading from the snapshot does not tell the pager which items were accessed. Because the paging library never learns that rows near the end are being displayed, it never passes its prefetch threshold and never requests the next page. Null entries for items not yet loaded still take up no space, so the list looks finished when it is not.

The smallest fix keeps the snapshot as the thing that drives item count and indexes, then reads each row through `pagingHits[index]`. That indexed get is the access signal the pager needs. I am not switching to the `itemCount`/`itemKey` style API, so the rest of the composable, including the null check and the clickable card, stays the same. I also rewrite the comment so it states the new behavior. A test should scroll near the end of a first page from a fake PagingSource and assert that a second load is requested and that its items show up.